The translator main screen can crash in two places. It can crash when it is destroyed, and it can crash when the order-type option is tapped while the translator's skill is missing. Closing the screen should also stop any pending handler work. Both paths should fail quietly instead of taking down the app.

In onDestroy, the code removes only the RECKON_BY_TIME messages from mHandler. Any other messages or posted runnables stay queued and can fire against a destroyed activity. The on-guard time is then saved through UserManager.getInstance().getUser().getVe_sys_id() on every path, even when mHandler is null. To fix the first part, I clear the whole queue with removeCallbacksAndMessages(null). That is broader than listing each message type, so a new message type cannot be missed later. I also move the setOnGuardTime call inside the mHandler null check. The user lookup itself is unchanged, so whether getUser() can return null there still needs a look.

In the click branch, the code calls getSkill().isEmpty() directly, so a translator with a null skill throws. I add a null check ahead of the isEmpty test and keep the existing orderTypeDialog guard. A test should tap that option with a null skill, then with an empty skill, and confirm the dialog does not show and nothing crashes. It should also destroy the activity with pending handler messages queued and confirm none of them run afterward.